The collage colour panel and the other editor panels look up their layouts, views, colour arrays and strings through separate holder classes: ArrayIds, LayoutIds, ViewIds and StringIds. These holders are spread over several packages, and different panels import them from different ones. The panels should all use the app's standard generated resource class, so there is one consistent and checkable source of resource identifiers.

Right now CollageColorPanel.initViews inflates LayoutIds.collageColorPanel. It finds the seek bar with ViewIds.colorSeekBar and the list with ViewIds.collageColorList, and it reads the palette through ArrayIds.paletteColors. The other panels do the same with holders imported from differently named packages: photo.editor.app, app.photo.editor and app.res. The split adds an extra layer that has to track the real resources, and that layer can drift away from the XML. I want every lookup to go straight to photo.view.hd.gallery.R. That class is generated from the resources, so the compiler catches a missing name.

The change is a one-for-one substitution: R.layout.collageColorPanel, R.id.colorSeekBar, R.id.collageColorList and R.array.paletteColors, with the three holder imports replaced by the single R import. The panel's logic stays as it is. The seek bar is still disabled when the collage colour is 0, and the spacing is still 16 dp. The doodle panels and the doodle fragment need the same edit, including StringIds.size becoming R.string.size. That one matters because the fragment works out its mode by comparing a label against that string. Each resource name has to exist under R exactly as spelled. A build is the main test, and opening the panel should still show the palette and the seek bar state.